After signing in with WeChat and binding a phone number on the verify-bind-phone screen, the app can store the wrong mobile number, or none, and does not record the user id the way a normal login does. Settings and other uid-dependent features then misbehave. The stored session should match the number just bound.

On next_tv, VerifyBindPhoneActivity reads the code and sends bindWxByMobile with phone_et's text directly. The phone field is never updated from that input here. On success, the handler saves token, expire time and uid under the login keys, then writes SP_MOBILE from phone. So the stored mobile is whatever phone happened to hold, which may be stale or unset, rather than the number actually bound. The handler also skips SharedPreUtil.saveUid. Code that reads the uid through that helper probably finds nothing after a WeChat bind, even though the plain key-value write happened.

The simplest fix is to set phone from phone_et when the user taps next, so the success handler's existing SP_MOBILE write records the right number. Then call SharedPreUtil.saveUid(b.getUid()) alongside the other writes, so this flow matches normal login. The login path may need a look for the same pattern. A test should drive the WeChat bind flow to MainActivity. It should then assert that the stored mobile equals the typed number and that the uid reads back. The settings screen should show that number.